On the last try, typing a word already guessed still ends the game. It records a loss and hides the keyboard, when it should just be refused like a repeat on any earlier try. Separately, after each accepted guess past the first row, the board redraws far more cells than the five in that row. Both should behave consistently: a repeated sixth guess leaves the game open, and only the submitted row is redrawn.

In KeyboardClickListener's submit path, the check for a final wrong guess is `guesses.size() >= 5 && !guess.equals(targetWord)`. It runs before any duplicate handling further down, so a repeat on the sixth try is treated as the losing guess. It calls AppPrefs.recordWordPlayed with false and hides the keyboard instead of getting the "already tried" refusal. I add `!owner3.guesses.contains(guess)` to that condition so a repeat falls through to the normal duplicate path. The game stays open and no loss is recorded. GameCallback has the same condition and needs the same guard. A test should type five misses and then repeat the first one. It should see the already-tried toast and a words-played count of 0. A new sixth miss should then give six guesses and exactly one recorded game.

The redraw after an accepted guess calls refreshRange(l3, last * 25). The row start is right. The second argument, though, grows with the row index instead of staying at five, and the old comment even describes that wrong value. The first-row branch already passes 5, so I make the other branch pass 5 as well and fix the comment. I mirror this in GameCallback too.